The FINE-level logging in RunJavaActions, written before each IAction's run() or runWithEvent() is called, builds its message through a redundant cast of obj.obj to IAction just to call getClass(). The cast adds noise, earns unneeded-cast warnings, and makes the logging lines harder to read next to the real invocations that do need the cast. The log text and the action behaviour should stay the same. A matching small tidy-up in the action service, where the event-data size sits in a local variable used only once, fits with this cleanup.

In both paths of RunJavaActions, the direct UI-thread one and the one inside the job's run(IProgressMonitor), a FINE-level message is built before the action is called. It appends ((IAction)obj.obj).getClass() to a StringBuilder. getClass() is defined on Object, so the cast changes nothing. The runtime class is the same with or without it, and the message text comes out the same.

I'll drop the cast from all four logging calls, so each appends obj.obj.getClass(). The casts on the calls themselves, ((IAction)obj.obj).run() and ((IAction)obj.obj).runWithEvent(event), have to stay because those methods belong to IAction. I'm not adding a typed local variable to share the cast between the log and the call. That would be a bigger change than the problem needs, and it would also move when a ClassCastException could fire. Today, with FINE logging on, a non-IAction obj.obj fails at the logging line. After this change it fails one line later, at the real call. That is the same exception at nearly the same point, so nothing meaningful changes. The isLoggable guards and the OK status stay as they are.

In ActionServiceImpl, the local size exists only for the one check. Putting eventData.size() > 0 straight into the condition keeps the behaviour: an empty list still gives a null event, and a non-empty list still becomes event.data without a copy. No other callers need updating. A test only needs to show that run() is still called when the event is null, runWithEvent() is still called when it isn't, and the FINE message still names the action's concrete class.